The forgot-password and register screens each keep their own hand-maintained "destroyed" boolean. It is set in onDestroy only so the captcha fetch result can bail out later. Replace this duplicated bookkeeping with the activity's built-in lifecycle state, so a late result still never restarts the five-minute refresh timer on a dead screen.

Right now ForgetPasswordActivity sets screenDestroyed to true in onDestroy, just before cancelling codeTimer. The fetch task's onPostExecute checks that flag first and otherwise cancels and restarts codeTimer. RegisterActivity does the same with a field called destroyed. The flag only mirrors a lifecycle fact that Activity already tracks through isDestroyed(). Keeping a parallel copy means two screens carry the same boilerplate, and each could drift out of step with the real state. So I'll drop both fields and their assignments, and have onPostExecute ask isDestroyed() instead.

The guard has to stay ahead of the cancel/start pair. Otherwise a result that arrives after onDestroy would restart the timer, and its onFinish would kick off another picture fetch. onDestroy still cancels codeTimer in both activities. isDestroyed() needs API 17, so the project's minSdk probably needs a check. A test should finish the activity, deliver the fetch result afterwards, and confirm codeTimer is not restarted.